The Install Referrer service connection depends on unrelated app classes. It logs through a compose-screens helper and reports setup through a gallery listener type, casting its stored listener to that type before calling it. That ties an SDK-style component to app UI code, and a listener that is not of the gallery type would fail at that cast. The connection should work with the standard Install Referrer state listener directly, log through the install referrer library's own logging with a clear tag, and keep its present connect and disconnect behaviour.

Today the constructor of InstallReferrerServiceConnection takes a GalleryFilterOwner as its state listener, but the field is declared as InstallReferrerStateListener. In onServiceConnected it casts that field back to GalleryFilterOwner and calls onSetupFinished(0). Logging goes through ComposeScreensKt.logVerbose and logWarning with no tag. The ordering is sound: the binder is wrapped as an IGetInstallReferrerService, and the service and a state of 2 are stored on the ListFlowContinuation before the listener is called. A listener therefore sees a usable client. On disconnect the service is cleared and state returns to 0 without telling the listener. I keep both of these as they are.

The cause is that the class borrows app-level types for jobs the install referrer API already covers. I type the constructor parameter as InstallReferrerStateListener. I call onInstallReferrerSetupFinished(0) directly with no cast. I log through InstallReferrerCommons.logVerbose and logWarn under the tag "InstallReferrerClient". I could keep GalleryFilterOwner and add an adapter, but that keeps the unrelated dependency and the cast. The stub's wrapping method is named b in this library rather than asInterface, so I call that one. I also update the comment to name the right callback.

Whatever builds this connection, probably the client's start-connection path, now has to pass an InstallReferrerStateListener, and those callers need a look. I should also check whether GalleryFilterOwner and the ComposeScreensKt helpers have other users. A test should check three things. On connect, service and state are set to 2 before onInstallReferrerSetupFinished(0) fires. On disconnect, service becomes null and state 0, with no listener call. A plain InstallReferrerStateListener works without any ClassCastException.